The login screens carry typos and inconsistent style that make the code harder to read and search. The "finish without animation" method is misspelled, the review-mode flag getter on the SDK config is oddly capitalised, and the phone login button and phone clear icon fields have garbled names. Build checks use fully qualified names in some places and short names in others, and some code says PhoneLoginActivity.this where plain this would do. Clean this up across the login activities with no change in behaviour, so later work on these screens starts from consistent, correctly named code.

The phone login screen finishes through `finisWithoutAnima()`, both when a result arrives on the observer and in `handleLoginResult`. That method clears `hasTransAnima` and calls `finishActivity()`. The account login screen has its own protected `finisWithoutAnima()` that simply calls `finish()`. The misspelling is in the method name itself, so fixing it means renaming every declaration and every caller together. Because the method is protected, I still need to check whether a base class or any other subclass declares or overrides it. If the rename misses one of them, an override quietly becomes an unrelated method, and the compiler only catches that where the old name is still called.

The same applies to `SdkConfig.get().isReView()`. The getter is declared elsewhere, and `setQuickLoginClickListener` uses it to switch the flash-login label to "hk_regis_acc" in review mode. Renaming it to `isReview()` touches SdkConfig and every caller, so I'll search the whole project rather than trust the files I'm editing. The fields `btnPhoneLoin` and `ivPhonePlear` are private or local, so renaming them to `btnPhoneLogin` and `ivPhoneClear` stays inside this class. The login button's click listener and the `bindBtnEnable` and `bindFocusVisibility` calls just follow the new names.

In PhoneLoginActivity the version checks spell out `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.LOLLIPOP`. I'm shortening them to `Build`, which needs `android.os.Build` in the imports, so I need to confirm that import is there or add it. In the sibling activities I'm also replacing bare `21` with `VERSION_CODES.LOLLIPOP` and removing casts on `findViewByName`. That helper is generic (`<T extends View> T`), so the casts add nothing. While I'm in HistoryActivity I'll also name the 10101 invalid-token code as a constant in the SDK config rather than leave a magic number.

Replacing `PhoneLoginActivity.this` with `this` only keeps its meaning where the code sits directly in the activity's own methods and not inside an anonymous listener or runnable. That holds for `findViewByName(View, String)`. For the screenshot code that inflates "hkhy_include_screen_shot" and calls `ScreenshotUtil.saveScreenshot`, I'll confirm the enclosing scope before changing it, and leave the qualified form in any inner-class body. The click listeners in this file are anonymous `View.OnClickListener`s, so I won't touch anything inside them.

In the screenshot path, the scaled bitmap is recycled through a `temp` variable after `bitmap` is set to null. It's a local that's never read again, so the shuffle does nothing, and calling `bitmap.recycle()` directly frees the same object. The source `b` is still recycled first, just as it is now. If `createScaledBitmap` hands back the same instance, both calls hit one bitmap. That already happens today, and the cleanup doesn't change it.

This is a pure rename and tidy, so the main check is that the project builds with no leftover reference to `finisWithoutAnima` or `isReView`. Beyond that, a test should confirm that a successful login on the phone screen still finishes without the exit transition and forwards the result to LoginManager. It should also confirm that review mode still relabels the flash-login text, and that screenshot saving still reports the saved image name in the toast.